When the main activity is recreated, for example after a configuration change or a process restore, the reserved-orders tab breaks. The fragment manager cannot rebuild the fragment because it has only a constructor that takes a tab id. Even if it could, the tab id would be lost. The tabs should survive recreation and repeated reconnections with the same labels and counts.

Right now ReservedOrdersFragment has only a constructor taking tabId, and it stores that value in a final field. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a public no-argument constructor. This class has none, so restoring it fails. Even a rebuilt instance would lose the tab id, because a plain field is not saved. The adapter depends on that id to vary behaviour per tab, so the reserved orders would show the wrong behaviour or not show at all.

The standard fix is to put the value in the arguments Bundle, which the framework persists and hands back to the recreated instance. I'm keeping the int constructor for existing callers, but it will now just write the id into the arguments. I'm adding an empty public constructor and making tabId non-final. tabId gets read back from getArguments() in onCreateView, before the adapter is built. A newInstance factory would be cleaner, but keeping the constructor avoids touching whatever code builds the tabs. The test should reconnect several times and then recreate the activity. It should check that each tab appears exactly once with its expected label and count, including "My orders | 2".